When the presence websocket opens, it is not made the live connection and is not told which users we are subscribed to, so presence updates don't arrive until something else resubscribes. The socket listener also needs a way to send a keep-alive ping, and the app needs to know when a reconnect is already scheduled.

Today the reconnect scheduler works out a backoff delay. It doubles 1500 ms per attempt, with the exponent capped at 3 and the result capped at 10000 ms, then launches reconnectPresence. Nothing records that a reconnect is pending; only `connecting`, `started` and `syncRequested` exist. On open, nothing stores the socket in `socketHolder` and sends the current subscription set. I'll add a `reconnecting` flag that is set just before the launch. Where it is cleared still needs a look, probably in reconnectPresence or on open. I'll also add an entry point that stores the socket as the payload and then calls sendSubscriptions. I lock on `socketHolder.handler` because that is the lock ConnectionHolder's own methods use. Ping is a thin wrapper over PingSender(socket, 1). The meaning of that 1 is unclear, so I leave it as it is.

This entry point doesn't check the connection id. The listener should only call it after it has confirmed the socket is still current. That listener is moving from clearIfCurrent to compareAndAdvance, and the presence update emit moves to `outgoingFlow`. Tests should check that after open the holder's payload is that socket and the subscriptions are sent exactly once. They should also check that `reconnecting` is true once a reconnect is scheduled, and that the ping goes out on the given socket.